The high score screen only fills in the default player name for the first two score tables. When it is set up with more than two rows, the extra tables start with no names at all, so showing or saving them can break or print blanks. With a single row, setup would probably fail outright. Every table, however many there are, should start with the default name in every slot. While in this class, the noisy code around it should also be made easier to read, without changing how the screen looks or behaves.

The constructor sizes `scores` and `names` as `rowCount` by `entryCount`, but the loop that fills `names` with `defaultName` runs `i` from 0 to below a fixed 2. So it assumes exactly two tables. With more rows, `names[2]` onward keep Java's default of null. Those slots are probably read when rows are rendered or written out, and they would show up as empty or fail. With fewer than two rows, the loop would index `names[1]`, which does not exist. Scores need no loop because an int array already starts at zero. Only the names need filling.

The fix is to bound the outer loop by `this.rowCount`, the same value used to allocate the arrays. That keeps allocation and initialisation in step, whatever row count is configured. I prefer this to filling rows lazily where they are read, because every reader can then rely on a fully populated table. The inner loop already uses `entryCount` correctly, so it stays as it is.

Since I am touching the class, I also want to clear away code that hides what is going on. Several places assign inside a parenthesised expression and use the result right away, such as `(frameElement = new Element(...)).listener = this`, `(rowImage = ...).getGraphics()` and `(mod = new ArrowControl(...)).setParameter(...)`. Each becomes a plain declaration or assignment followed by a separate statement. `fillRect(0x0, 0x0, ...)` becomes literal zeros. `0 - Game.cellSize / 2` becomes `-Game.cellSize / 2`. This one I checked: unary minus binds before the division, and integer division truncates toward zero, so `(-c)/2` equals `-(c/2)` for any int except `Integer.MIN_VALUE`, where negation overflows, and the value is unchanged. In the name-submit path, `i = this.insertedIndex = -1` writes to `i`, but the `for` loop reassigns `i` straight away, so only the `insertedIndex` reset matters.

There are also casts `((GameCanvas)this.game)` before `addChild` and `isHeld`. Elsewhere the same field is used without a cast (`this.game.arrows`, `this.game.activeScreen`, `this.game.text`), so the field is probably already declared as `GameCanvas`. I still need to confirm that before dropping the casts. If it is declared as a supertype, the casts have to stay or the field type has to change. The same kind of tidy-up, swapping `0 - x` for `-x` and dropping redundant parentheses or dead branches, fits the neighbouring screen and group classes as well. It carries no behaviour change there either.

Edge cases: `rowCount` of 1 must no longer overrun the array. `rowCount` above 2 must leave no null names. `entryCount` of zero just means the inner loop does nothing. None of the cleanups should change frame IDs such as 6024–6027, modifier parameters, repeat timing, or the rule that a new score goes above an equal one.

A test should build the screen with several row counts, including 1, 2 and something larger, and check that every `names[i][j]` equals `defaultName` and every score is zero. A second check can render the table and submit a name, to confirm that the arrow offset `-Game.cellSize / 2`, the highlight of the newly inserted row, and the insertion position all match the earlier behaviour.